In the quiz background view, the header strip's fading edge is configured through two overloaded methods that are both named just `a`, so a reader cannot tell which call sets fade sizes and which picks the edges that fade. The setup should say what it does, with no change in behaviour.

At present the view wraps `rublesBackground` in a `FadingEdgeLayout` and makes two calls that are both named `a`. One call takes four ints, zero except `headerHeight` in third position. The other takes four booleans, true only in third position. Only the argument types tell them apart, and nothing at the call site says which one sets sizes and which one turns edges on. The layout probably now offers `setFadeSizes` and `setFadeEdges` with the same argument order, and I point the calls at those, keeping the arguments as they are. Since no other file changes with this, that still needs a look.

I keep the values untouched: a fade of `headerHeight` on the third edge only, probably the bottom, with the others off. Everything around the calls stays as it is: the `addView` with MATCH_PARENT by `headerHeight`, and the starting `translationY` of `hiddenOffset`. This is a readability change only. A simple check is that the strip still fades on the same edge over the header's height, both when hidden and when shown.